The broadcast this button sends, and that the contents list listens to in order to reload, is named as if it were a share action, though what it actually triggers is a reload of the list from page 1. Nearby names are just as misleading. The names should say what the code does, with no change in behaviour.

Today onClick dismisses activity.exitSnackbar and disables the view. It then broadcasts AppConstants.ACTION_SHARE and re-enables the view after 2000 ms. In ContentsFragment, retryReceiver is registered for that same action, and its comment says it reloads the list from page 1, as on a pull-to-refresh. So the word "share" hides a retry path. I will give the broadcast a retry-specific action constant and use it in both the sender and the registration, so they stay paired. The constant itself still needs adding to AppConstants. I also need to check whether anything else still uses ACTION_SHARE before I drop it. In the same pass I am inlining the snackbar local and renaming retryCount to totalCount, since it holds the response count. I am also renaming the chooser and message locals in SavedVideosFragment.

Behaviour must not move. The !! on exitSnackbar still throws when it is null, and the 2000 ms re-enable stays. A test should tap the button and then check four things. The view is disabled, a broadcast with the new action reaches retryReceiver, and the list reloads from page 1. After 2000 ms the view is enabled again.